In the dual dart game view, users that move downward past the visible area are judged against a limit that gets scaled for screen density, while their positions are probably already in the same unit as the raw limit. As a result, users are reset and pruned at the wrong distance on most devices. The cutoff should trigger at the intended visible limit regardless of screen density.

Right now two checks compare a user's position against GameUtils.scale(USER_INVISIBLE_LENGTH). In the draw loop, a user whose userY exceeds it gets resetPosition() and is skipped for that frame. In the cleanup loop, a user is removed from currentUserList when userBackBottom exceeds it, or when userBackBottom is 0, isExploded is set, or userRect is null. My reading is that userY and userBackBottom are already in the unit USER_INVISIBLE_LENGTH is expressed in, so scaling the limit again pushes it too far on dense screens. Users stay alive well past the visible edge, or the limit lands somewhere else depending on density.

The fix is to compare both values directly against USER_INVISIBLE_LENGTH. I'm not scaling the positions up to match, because the positions drive drawing and hit rects, and changing them would ripple much wider. Both checks have to use the same unscaled limit so that reset and removal agree with each other. The other removal conditions stay as they are. The Log.e line still prints the scaled value. It's only a log, but I'll leave it for now. A test should check that a user just beyond USER_INVISIBLE_LENGTH is reset or removed and one just below it is kept, at more than one density.